In the purchased pass list, the status line on each row is wrong in several ways. For never-validated passes it shows only the "valid until" label, with no pass duration after it. For other statuses, recycled rows keep text left over from whatever pass they showed before. Active rows colour a fixed eight characters, which breaks with labels of other lengths or translations and can crash on short text. Each row should show accurate, fully coloured text for its own pass.

In the adapter's bind code, nameText is written only for ACTIVE and NEVER_VALIDATED products. For ACTIVE, the span runs over characters 0 to 8 no matter how long the valid_till string is. A label of any other length gets the wrong amount coloured, and if the combined text is shorter than 8 characters setSpan throws. For NEVER_VALIDATED, the code builds a spannable from fc_valid_until plus the product name with valid_for stripped out, colours it from a hard-coded index of 14, and then throws the spannable away by setting nameText to the bare label. Any other status leaves nameText alone, so a recycled view holder keeps the previous row's text.

I'll take the span bounds from the label strings themselves. For ACTIVE the span runs from 0 to str1.length, so exactly the label is coloured. For NEVER_VALIDATED it starts at str2.length plus 1, just past the separating space, and runs to the end, so the duration is coloured. That branch also assigns the spannable instead of the plain label. An else branch clears nameText to an empty string. That fixes the recycling problem where the view is bound, rather than relying on some reset elsewhere. Hiding the view instead would also need a visibility reset in each branch, so clearing the text is simpler.

Tests should cover three things. Binding a short-label ACTIVE product must not throw, and its span must end at the label's length. A NEVER_VALIDATED row must show the label followed by the cleaned name, with the colour starting after the space. Rebinding a holder from ACTIVE to another status must leave nameText empty.